The home tab's category grid only shows the apps pinned to the home group. Nothing in the app opens the full category list, so users cannot reach apps that are not pinned, or the editor behind it. The home grid should end with a 全部 cell that opens the full list.

Right now initHomeCategories reads the stored groups and writes the defaults if none exist. It then fills the adapter with only the categoryArray of the group whose id is Constants.HOME_CATEGORY_ID[0]. CategoryListActivity exists and has its own 编辑 entry, but no screen starts it. I will append one extra ChildHomeBean named 全部, with the icon_more_classify picture and inHome set to false, after the stored apps. Like the list's 编辑, it is built at display time and never saved, so editing and saving the home group cannot pick it up or lose it.

The click handler has to recognise this cell. I plan to treat the last adapter position as 全部 and start CategoryListActivity from it, instead of matching its name. That works because the cell is always appended last, even when the home group is empty. Tests need updating: the home grid count goes up by one, and the editor test should expect the stored apps followed by 全部. A new test should tap 全部 and check that CategoryListActivity is started.